The view fields in NativeAdRenderer have names that don't match what they hold. The title TextView is named `interstitialAd`, the call-to-action Button is `interstitialAdFull`, the single-image view is `helper`, the three-image container is `loadCount`, and the three thumbnails are `tag`, `adInfoList` and `rewardAd`. Anyone reading the pattern-type switch or the CTA logic has to look up each layout id to learn what a field really is, and that invites mistakes. Please rename these fields to describe their roles. Rendering, click handling and visibility behaviour must stay exactly as they are.

The renderer looks up views by resource ids such as `R.id.eiwavx_wybqm` and `R.id.btaixaz_npcklzv`. The ids themselves say nothing about purpose, so the field names are the only place meaning can live. Today those names actively mislead. `interstitialAd` receives the ad title, falling back to "点开有惊喜". `interstitialAdFull` is the Button that `setCtaText` fills and that goes into `creativeViews`. `helper` is the lone image shown for pattern types 1 and 2. `loadCount` is the LinearLayout made visible for type 3 and registered as its click target. `tag`, `adInfoList` and `rewardAd` are the three ImageViews handed to `bindImageViews` in that order. None of these names relates to what the view does.

I'll pick names from how each view is used, not from the layout. The names are `titleView`, `ctaButton`, `singleImageView` and `threeImagesLayout`. For the three thumbnails I'll use `leftImageView`, `centerImageView` and `rightImageView`, following the order they are added to `imageViews`. That the layout actually puts them left, center and right is an inference from this ordering, so I should check it in the XML. The alternative is to rename the resource ids as well, which would touch the layout files and anything else referencing them. I'll keep the ids exactly as they are and rename only the Java fields. That way each `findViewById` mapping stays the same and the change is confined to this file.

The existing comment above the switch spells out the pattern-type behaviour in terms of the old names. It needs rewriting with the new ones, or it will point at fields that no longer exist. Its meaning stays the same. Types 1 and 2 fill one image. Type 3 fills three images, with the container as the click target. Any other type collects no image views, and type 4 falls through to `bindMediaView` on `mediaContainer`. The Chinese comments on the cases and on the CTA method can stay.

The fields are public, so other classes could reference them directly. A static accessor `getActivity(NativeAdRenderer)` exists, which suggests outside code does reach into this object. I believe no other source file touches these particular fields, but I should grep for `interstitialAdFull`, `loadCount`, `helper`, `rewardAd` and the rest across the project before finishing. The parts of this file outside the visible regions also need a search, in case a later method uses one of the old names. If anything turns up, the compiler will flag it, since every old name disappears.

Edge cases are limited to keeping behaviour identical. I must not swap any id-to-field pairing during the rename. In particular `R.id.pxlsz`, `R.id.vxcpiat` and `R.id.bicmh` have to stay first, second and third in the list passed to `bindImageViews`. Otherwise the thumbnails would render in a different order. The CTA's INVISIBLE-versus-GONE choice and the visibility toggles per pattern type also stay untouched.

A useful test would inflate the layout, render ads of pattern types 1, 2, 3 and 4, and assert the same outcomes as before. It should cover which containers are VISIBLE or GONE and what the title shows when the title is empty. It should check that an empty CTA text leaves the button INVISIBLE. Finally it should confirm the three image views reach `bindImageViews` in the original order.